The back-key handling in the start menu compares and assigns the menu state using bare numbers (1, 2, 3, 4, 5, 7, 9, 11). It is hard to tell which screen each number means, and some of the comments beside them are wrong: 5 is labelled as help but is the level-select screen. I want this code to refer to the menu screens by name so it reads correctly and stays in step with the rest of the game. Back-key behaviour must not change.

When `SceneView.MsState == 2`, `onKeyDown` in `MainActivity` branches on `MenuView.MENU` using raw integers. On 1 it posts a message with `what = 1` to `myHandler` to ask about quitting. On 2 it sets the state to 11, resets `SceneView.menu.count` and calls `gameStoMenu()`. On 5, 3, 9 and 7 it goes back to 1, and 4 does nothing. The comments have drifted from the meaning. Case 5 says help but is level select, 3 says share, and 7 is actually help. The numbers give no hint which is right. Other classes have the same problem: `ShopView` writes 11, and `Screen` writes 12 in three places. I will use the named screen constants in `MenuView` (`MENU_ON`, `MENU_SHOP`, `MENU_START`, `MENU_WITH`, `MENU_QUIT`, `MENU_ABOT`, `MENU_HELP`, `MENU_ADD_S_MENU`, `MENU_ADD_P_MENU`) so every reader and writer uses the same vocabulary. I will also fix the misleading comments rather than keep them.

This is a rename only. Each constant has to equal the literal it replaces, so I still need to check every value in `MenuView` against the old numbers. If one differs, the back key will send the player to the wrong screen without any error. I am keeping the empty `MENU_QUIT` branch unchanged. A test should press back in each start-menu state and confirm the resulting `MENU` value and side effects match the old behaviour, including the quit dialog message and the shop-to-menu transition.